The shared list adapter is called BaseAdapter2. The name says nothing about what the class does, and the "2" suggests a replacement for some other base adapter that a reader has to hunt for. It should get a name that says it renders lists of Visitable items. Every subclass, injector, DI module and doc comment that mentions it should use the new name, so the codebase reads consistently.

BaseAdapter2 is the base class behind many list adapters, both Java and Kotlin. It takes an AdapterContract (a TypeFactory, TileVisitor or coordinator), and each Visitable item's layout id serves as the view type. In this journey module, provideJourneyPassengers builds a new BaseAdapter2 around the OutboundJourneyCoordinator on every call. The class doc comment also names it as one of the things built fresh each time. I'm renaming it to VisitableAdapter. I'm doing a full rename rather than adding a typealias or a thin subclass, because a leftover BaseAdapter2 alias would keep the unclear name in use.

In this file I swap the import, the return type, the constructor call and both comments, and the per-call construction stays as it is. Other places need the same edit: the subclasses (TypeAdapter, QuickBuyAdapter, TypesPassengerAdapter and others), the injector setters, and the Kotlin module that imports it under an alias. That module can keep its BaseAdapter alias, and only its target changes. Behaviour should not change. A compile of all modules, probably including generated injectors, plus the existing adapter tests is enough to pin that down.